The scan-result class, like several others in the app, imports `androidx.annotation.l0` and marks its constructor parameters with `@l0`. That name is unclear and does not tell a reader or the tooling that the arguments must be non-null. Readable, standard nullability annotations are wanted so the code compiles cleanly against androidx and states its contracts plainly. This work sits alongside a new scan-screen test.

The `BleScanDevice` constructor takes a `BluetoothDevice`, address, rssi and scan record, each marked `@l0`. The constructor's own Javadoc already says `device` must be non-null because `getName` is called on it, and a null name is stored as "N/A". So the intended meaning is non-null, and `@NonNull` from androidx states that outright where `l0` does not. The same swap is happening in `Logger`, `FilterJson` and `DeviceFilter`, so this file should match. I am keeping the edit to the import and the annotations and am not changing constructor logic.

One oddity is `@NonNull` on the primitive `int rssi`. It is meaningless there. I leave it in so the signature keeps its current shape, but it deserves a later look.

Nothing about behaviour should change. The new scan-screen test builds devices through the real scan path and only needs this class to compile and keep its fields.